The casino's main screen does not follow the session. When the session times out with a prompt, the login screen does not open. When a signed-in customer's session ends, the screen still treats them as logged in, and the stored session token is kept. The host activity should watch the session's states. A timeout prompt should take the customer to login. An ended session should sign them out, drop the token and clear any loading indicator. Without this, a customer can look signed in after their session is gone, which is confusing and inconsistent.

Today BaseMainActivity observes only authenticationViewModel.authScreenRequests. The session and auth-event view models live in the casino MainActivity as private fields, along with remoteConfigs and the logout lazies, and nothing in the base class reacts to sessionState. I want the existing ViewModelEventObserver to drive this. It is built against a MainScreen, so whatever it reads or calls has to be reachable through that interface. The view models, the flags such as sessionStateReceived and sessionKeptAlive, the pending deeplink and the wallet module manager all have to be there, plus callbacks for errors, loading, the jurisdiction header, logout and UI refresh.

I could wire the observer in MainActivity alone, since that is where the view models sit now. But the base class already implements MainScreen and owns navigator, loginState and setLoading. If I move the session plumbing into BaseMainActivity, every product host gets the same behaviour and I avoid a second copy. So in onCreate I register sessionState.observe with ViewModelEventObserver(this, 2), passing the activity as the screen. What the argument 2 selects is unclear from its call site, and I should confirm it is the session-following mode before relying on it.

The interface grows to include logOutDataViewModelLazy, remoteConfigs, the two mutable flags, userWalletModuleManager, pendingDeeplink and accessor functions for the session, auth-event, user-data, jurisdiction and authentication view models. It also gains sendAuthEvent, handleError, publishSessionAction, setLoading, setJurisdictionHeaderVisible, onLoggedOut and updateUiState.

In the base class, the implementations stay thin. sendAuthEvent hands the event to the navigator. handleError shows an alert built from the translations, and I need to check that AlertDialog is already imported there. publishSessionAction casts logoutViewModelLazy to LogoutViewModel and publishes a SessionActionEvent. onLoggedOut calls sessionViewModel.logout(), sets loginState to LOGGED_OUT, nulls the sessionToken in the session store and turns loading off. updateUiState derives loginState from isLoggedIn() and invalidates the options menu. UserDataViewModel, JurisdictionViewModel and UserWalletModuleManager also need to exist as types the interface can name.

A few knock-on effects follow. setLoading changes from open to override. That keeps subclass overrides legal, because an override stays open unless marked final. MainActivity must drop its own logoutViewModelLazy, logOutDataViewModelLazy, remoteConfigs, sessionViewModel and authEventViewModel fields and their accessors, or they will clash with the inherited members, and its now-unused imports go too. The base sessionViewModel field is protected, but the public sessionViewModel() override keeps callers such as tests working. There is also the keep-alive path. A callback whose kind is 16 calls updateUiState once the keep-alive finishes, because the UI update is skipped for REFRESH_TOKEN_FAILED. So updateUiState has to be safe to call at any time and must depend only on isLoggedIn().

Tests should start the casino activity the way the app does, through OneAppMainActivity and its next started intent. The first pushes TIMED_OUT_PROMPT into the session view model, idles the main looper and checks that the navigator's current destination is the login screen. The second registers and logs in an account, starts the session and checks loginState is LOGGED_IN. It then pushes LOGGED_OUT_NOT_ACTIVE and checks loginState becomes LOGGED_OUT. Together these pin down that the observer is really attached in onCreate and that the sign-out path reaches the screen state.